The helper in the audio visualizer component that turns stroke widths into device pixels is named `p2d` and takes a parameter called `pixels`. Yet it actually takes a dp value and returns pixels, which is the reverse of what both names say. Anyone reading or maintaining the visualizer setup code is misled about which unit goes in and which comes out. That invites double conversion or skipped conversion when new visualizer types are added. The helper's name and parameter should state the real direction of the conversion, and the results must stay exactly the same.

Right now every visualizer setup branch calls `setStrokeWidth(p2d(strokeWidth))`. There are five such calls, spread across the different visualizer types that get added to the layout. The helper multiplies its argument by `form.deviceDensity()` and rounds with `Math.round`. The comment above it already says it "Scales a dp value to pixels using the device density". So the documented behaviour and the arithmetic agree: the input is dp and the output is pixels. Only the identifiers say otherwise. The method is `p2d`, which reads as "pixels to dp", and its parameter is `pixels`.

That mismatch is the whole problem. A reader skimming one of the visualizer branches sees `p2d(strokeWidth)` and could fairly conclude that `strokeWidth` is already in pixels and is being shrunk into dp. Someone adding another visualizer type might then convert the value themselves first, or decide the call is backwards and remove it. Either mistake would change stroke thickness by a factor of the device density, and the code would still compile without complaint.

I'm going to rename the method to `dpToPixels` and its parameter to `dp`. I'm spelling it out instead of flipping the abbreviation to `d2p`, because a terse two-letter form is what caused the confusion in the first place. A name that reads plainly removes any doubt. I'll also drop the redundant parentheses around the argument in the multiplication while I'm there.

Another option would be to leave the helper alone and fix only the comment or add documentation. But the comment is already correct, and the call sites are where the misleading name is actually read, so that wouldn't fix anything. I also considered changing the signature to take or return a float. That would change rounding behaviour for stroke widths, and this is meant to be a pure rename. So the return type stays `int` and the rounding stays `Math.round`.

The method is `public`, so it is part of the component's Java surface. I should check whether anything else in the project calls `p2d`. I expect nothing does, because it is a plain helper rather than a designer-exposed block and has no annotation marking it as one. Still, that needs a quick search before I rename it. All five call sites in this class must be updated together. If one is missed, compilation fails, which at least makes an omission obvious. The existing rounding comment uses the example that 3 dp at density 2.625 gives 7.875, which becomes 8. That example stays valid because the arithmetic does not change.

A test should pin down that the output is unchanged. With a stubbed device density of 2.625, an input of 3 should give 8, which confirms rounding rather than truncation. An input of 0 should give 0. At density 1 the value should come back unchanged. A check that each visualizer type receives the scaled stroke width would also guard against a future call site skipping the conversion.